The shared helper class in com.calverex.sdk.ble.core.manager is called RouteTaskRunnable. That name suggests a Runnable for routing tasks, but the class is a grab-bag of static helpers: API param building, layout inflation, response data. Rename it to SdkHelpers so the name says what it is, and update every caller.

RouteTaskRunnable is a final class with a private constructor and only static methods. It has no run method, and by its name nobody would look in it for createApiParams or notifyApiUnavailable. MultiTextCell uses its from(parent) to get an inflater in onCreateViewHolder. Other cells use from or layoutInflaterOf, and the login impls, ChannelBusiness and ThemeJSComponent call its other helpers. The name misleads anyone reading or searching the code, which is the whole problem.

I am renaming the class in place in the same package and keeping every method name and signature. That makes each call site a mechanical swap of the import and the qualifier. Here that means the import and the from(parent) call in MultiTextCell, and nothing else about the inflation changes. I won't add a deprecated alias under the old name: the callers are all internal, so a leftover reference should fail to compile rather than linger. No behaviour changes, so the test that matters is a clean build with no RouteTaskRunnable left anywhere.